The media core interface carries a long list of default methods that only forward to other methods, for example getQuality, getVideoQuality and getCurrentLevel, which all return getLiveBitrateLevel. Each concept now has several names, so callers are inconsistent and the interface is harder to maintain. Callers should use one name per operation so the redundant forwards can be dropped.

In the quality settings screen, the initial radio selection reads MediaCoreManager.getMediaCore().getQuality(). The listener calls setQuality(2) or setQuality(3). In the interface, getQuality is just getLiveBitrateLevel and setQuality just forwards to setVideoQuality. Because MediaCore is being trimmed of these synonyms, this screen has to call getLiveBitrateLevel and setVideoQuality directly. The behaviour stays the same: 3 selects super, and every other value selects high. The listener is still registered before the initial check, so that check can still write 2 through setVideoQuality. I also update the comment that names the setter, so it doesn't point at a method that no longer exists.

Other callers need the same treatment. These include getVideoQuality in the live start request, EncoderResolutionConfig and ScreenCaptureWorker, getCurrentLevel in PushRtmpActivity, and reportEncodeStat/setEncodeResolution. The MediaCoreTest assertions also move to getLiveBitrateLevel. PushRtmpActivity's setLiveType on MediaControl becomes setLiveConfigType. I should search the project for any remaining uses of the dropped names before removing them, because a missed caller breaks the build. The test should still check that level 3 is stored and read back, and that level 7 is rejected, leaving 3 in place.